The playlist manager service is out of step with the current `Playlist.PlaylistLoader` class. It calls loader members by names that probably no longer match: opening a file, checking for an error, reading the playlist, and setting the cancel state. As a result the service likely does not build against the loader. Loading, staleness checks and cancellation should work exactly as before, only against the loader's current API.

Right now the service calls `loader.open(this, filename)` and then goes on only if `!loader.isCancelled() && !loader.hasError()`. It works out the age from `loader.lastModified`, and `loader.readPlaylist(this)` produces the playlist. In `onDestroy` and in the `ACTION_CANCEL` handling it cancels by writing `loader.cancelState`. The sibling playlist managers use `load`, `isFailed`, `createPlaylist` and a `state` field on the same loader, so this class is probably the one left calling old names. I will switch to those names one for one. I won't add an adapter or wrapper around the loader: the other managers talk to it directly, and a shim would only hide the mismatch. The order of events stays the same. `now` is still taken before the load, so a file modified after that moment gets a negative age and counts as stale when a positive max age is set. `maxAgeMillisecs <= 0` still means the file is never stale. `isPending()`/`isRunning()` and the rule that a save is not interrupted stay as they are.

I need to check that `isFailed()` means exactly what `hasError()` meant here, so a failed load does not slip through to `createPlaylist`. The expander calls in this file still need a look, since another manager's expander API also changed. A test should cover four cases: a file within the max age loads as FRESH, one past it is STALE, a failed load produces no playlist, and cancelling sets `state` to CANCELLED so that `isCancelled()` reports it.